Adding a camera to a scene is unreliable. When a scanned QR code carries the app's own encrypted "_AC" form, the UID field is never filled in. Depending on the app name's length, the prefix may not even be recognised. Submitting the new camera can crash on an empty server reply. A network failure or I/O error gives the user no feedback at all. The field should always show the scanned UID, and any failed add should show "添加失败请重试！".

In the scan result handler, a UID longer than 8 characters has its first 8 characters compared, ignoring case, with the app name plus "_AC". That only works if the prefix is exactly 8 characters long. When it does match, the bytes are run through VelreViaSDK.Aes_Decrypt, but the result is never written to add_camera_uid_edt, so the field stays empty. I'll compare the text against the full prefix with a case-insensitive regionMatches sized to the prefix. regionMatches returns false rather than throwing when the text is shorter, so such input falls through to the plain-uppercase branch. After decrypting, I'll set the field to the decoded bytes, trimmed and uppercased, to match the other branch. I'm keeping the existing length > 8 guard.

In the add request callback, Gson turns an empty result into a null map. The existing result.isEmpty() check then calls map.get("msg") on null and crashes. I'll test map == null directly and show "添加失败请重试！" in that case; otherwise I keep the server's msg. onFailture is currently empty, and the IOException catch only prints a stack trace, so both will get the same toast. A malformed, non-empty reply could still make fromJson throw JsonSyntaxException here, which probably needs a look. Tests should cover a mixed-case prefix filling the field with the decoded UID, an empty server reply showing the failure toast without crashing, and onFailture showing the toast.